The feed client does not build. It imports the Station feed model from a package where that class probably no longer lives, and its feed calls leave the result type for the compiler to infer. The program, station and schedule lookups then probably see an untyped response inside their mapping steps. The client should compile again and keep returning typed program, station and listing data, so that the player's program and schedule lookups work as before.

FeedClient asks RTILabOVPKit for four feeds: program info by guid, stations with query parameters, stations without them, and schedules (AllListings). Each call builds a FeedRequest, passes a TypeToken-derived Type, and maps the FeedResponse in a lambda. One such lambda takes the first program and turns a null or empty result into a ProgramNotFound. getFeed is probably generic in its payload type. The runtime Type argument does not pin that generic parameter, and a chained map does not feed a target type back into it. So T is probably inferred as Object, and the lambdas cannot treat the payload as a list.

The fix I want is an explicit type witness on each getFeed call: List<ProgramInfo>, List<Station> twice, and List<AllListings>. That matches the TypeToken next to each call. I could instead cast inside each lambda or assign to typed locals first. Casting is noisier and hides the intent. Separately, the Station import needs to point at it.mediaset.lab.sdk.internal.feed. That is probably where the model now lives; I should check that its fields still match what the stations mapping reads. AllListings stays in the player kit's feed package.

This belongs with other build fixes in the project, such as the ProgramNotFound class that the program lookup uses. The behaviour stays the same. A test should pin down that a program feed yields the first ProgramInfo and that an empty list surfaces ProgramNotFound. It should also check that station and schedule feeds come back as typed lists.